The write actions do not compile because they refer to the paragraph tag constant through the binary-style nested-class name `XML$Tag`, which Java source cannot resolve. DemoteAction and its sibling actions should refer to the tag constants by their proper source names, so the module builds again.

In DemoteAction, demoting a selection walks a loop while start < end. Each pass fetches the paragraph with getElementAt(start, XML$Tag.P). When there is no selection, the same lookup runs at editor.getCaretPosition(). The `$` form is how the nested Tag class of XML is named inside compiled class files. Java source has to write it as XML.Tag. So these references, together with the matching imports in other files, probably fail to resolve.

The fix is to write XML.Tag.P at both call sites. In files that import the nested class, the import changes to com.tf.write.text.xml.XML, so Tag gets reached through its outer class. I could import XML.Tag directly and write Tag.P, but I'd rather keep the qualified form so the call sites stay recognizable. Only names change here, so behaviour should not. A test only needs the actions to compile and demote still to find the paragraph at the caret. Other callers using the `$` form, for example those passing R, RUN and PARAGRAPH, need the same fix.